The gesture listener that drives the drum pads is hard to read and maintain. In both the tap handler and the long-press handler, each switch branch works on locals called mainActivity, mainActivity2 through mainActivity13, popup2, padActionHelper3 and imageView2. None of these say which pad a code belongs to, so checking that a pad plays the right sound or opens the right edit menu means cross-referencing numbers by hand. I want every local named after the pad its code handles, and the constructor and long-press parameters given plain names. Behaviour must stay exactly the same.

Today the listener holds the activity in a field and switches on args.code in two places. In the tap handler each branch casts args.owner, calls animateView or animatePad, and plays a ThemeResources sound. Codes 2, 3, 4, 9 and 10 play first and then animate, and the rest do it the other way round. In onLongPress, which returns early unless activity.editDrums is set, each branch builds a PadActionHelper. Code 2 opens the side-stick popup. Codes 3 and 4 open the bass-side popup with gravity END or START and a true or false flag. Codes 5 to 10 call showMenu with the cymbal or cowbell menu. Codes 0, 1, 11 and the default call applyAction.

The names are numbered because every case label in a Java switch shares one block scope. Each branch has to declare something distinct, and that forced the suffixes. The numbering follows case order and tells the reader nothing about the drum kit. The menus already hint at what each code is: side stick for 2, bass side for 3 and 4, cymbal for 5 to 8, cowbell for 9 and 10. The sound constants have unclear names and do not help. I plan to name the locals after the pad, giving tomThreeOwner, snareOwner, bassLeftOwner, cowBellRightOwner, and so on. The helper, popup and image locals get the same prefix, so snareHelper and snarePopup for code 2, and tomThreePad for code 0. I use the same pad name for a code in both methods, so a reader can match a tap branch to its long-press branch. The exact pad for each code still needs a check against wherever the codes are assigned to views. Code 7 is the odd one: it uses the cymbal menu but I am calling it leftPad, and I need to confirm that label.

I thought about avoiding per-branch names altogether. I could cast args.owner once before the switch, or wrap each case in braces so every branch can reuse one short name. Either would change the structure. The tap handler also declares most owners as BaseActivity while codes 3 and 4 need MainActivity for animatePad. Hoisting the cast would quietly change those static types. A rename leaves every statement, type and call order as it is, which is the guarantee I want from this pass.

For the constructor, I rename the parameter from mainActivity to activity to match the field. The assignment already uses this.activity, so shadowing is harmless. In onLongPress, motionEvent becomes event; I still need to confirm it is unused in the body before the switch. The new names must stay unique within each switch because of the shared scope. The same names can repeat across the two methods, since those are separate scopes.

Nothing beyond this file should need touching. The public field and the overridden method signatures keep their types, and parameter names do not affect overriding or callers. I still need to search the project for anything that refers to these locals by name. I do not expect to find any.

Since behaviour must not move, a test should cover each code from 0 to 11 plus an unknown one. On tap, it should check which sound plays, whether animateView or animatePad runs, and the play-versus-animate order. On long press with editDrums on, it should check the helper's anchor view, the menu resource, the gravity and flag for codes 2 to 4, and the IllegalStateException on a null anchor. With editDrums off, a long press should do nothing.